Several activities hard-code magic values. Badge counter keys are typed out as full preference strings such as "com.zallebex.android.motherday.shares.badge.project". HTTP success is checked against a bare 200. A typo in one of those key strings would quietly reset the wrong badge or none at all. The codebase should use shared, named constants instead, so the code reads clearly and stays consistent.

In ProjectCategoryActivity, onCreate resets the project badge by passing the literal key string to AppSharedPreferences.resetBadgeCounter. The HTTP success callback then compares status.getCode() against 200. Biography, Speech and Calendar do the same thing with their own copies of the key strings. If a key string drifts in one place, the reset and the counter no longer match, and nothing reports the mismatch. I am putting the keys on AppSharedPreferences, using a BADGE_COUNTER_PROJECT constant and its siblings, because that class owns the preference keys. I will check that each constant's value is exactly the old literal. Otherwise the counters users already have stored would be orphaned.

For the status check I am using HttpURLConnection.HTTP_OK rather than defining my own constant, since the JDK already provides it. That means importing java.net.HttpURLConnection here and in the other activities that compare against 200. The behaviour does not change: blank bodies are still system errors, and meta.code is still checked. A test should confirm that the badge constants equal the previous strings.